The toasts in ChapterMessageHandler pass a bare 0 as the duration: the network error, the "other course tool not found" error, and the unzip-failed fallback. That hides the intent. Each call should name the standard short duration, with the same on-screen behavior.

In handleMessage, three Toast.makeText calls show messages on owner.activity with a literal 0 as the third argument. One is the network_error toast when netState is -1. One is the other_course_tool_notfind toast in the catch around IntentFactory.unzip. The last is the "解压失败，请重试" string in the default branch. The platform's constant for 0 is Toast.LENGTH_SHORT, so swapping it in is purely a readability and lint fix. The duration the user sees does not change.

I could pull the toasts into a small helper, but with only three call sites the plain constant is the smallest, clearest edit. It leaves the control flow alone, including the returns after the first two toasts and the printStackTrace in the catch. Toast is already used in the file, so the constant needs no new import. No test should be needed beyond checking that each path still shows its message briefly.